The ad code in the recorder's home screen calls the Google Mobile Ads classes through short, unclear names, such as a superclass `a_2` and methods `a()` and `b()`. Move it to the SDK's public, documented API so it builds against the current library and the ad lifecycle is readable.

Right now AdVisibilityListener extends `a_2` and overrides `a()`. That method sets `activity.adView` to visibility 0, which is a bare literal for View.VISIBLE, and then calls through to the superclass. It is probably the ad-loaded callback. The activity hides the ad view with View.GONE, registers the listener through `adView.a(...)`, and uses `a()` and `b()` in onDestroy and onPause. AdRequestRunnable builds its request with `new c_2().a()`. None of these names says what it does, and they tie the code to one build of the library.

I'll move the listener onto AdListener and override onAdLoaded. It keeps the same order: set the view visible, then call super. I'll swap in View.VISIBLE for the literal and import android.view.View. With the listener in that state, the other call sites have to move too: setAdListener for registration, destroy and pause in the lifecycle hooks, and AdRequest.Builder().build() with loadAd for requests. The null checks on adView stay as they are. A test should check that the view starts GONE and turns VISIBLE only after onAdLoaded fires.